The my-study-room screen binding no longer builds against the reworked paging and view-model APIs. The view model now exposes its paging state, empty state and loading flag through getters, not public fields or the old isEmpty/isLoading methods. The paging state now reports hasMore and itemCount through getters. The shared binding base stores its view model under a different field name. The load-more adapter is told whether more items remain, rather than having a loading flag set. The divider binding helper was also renamed. The screen should compile again and keep showing its loading indicator, empty state, list footer, divider and swipe colours as before.

FragmentMyStudyRoomBinding is a hand-written data-binding class. It stores the view model passed to setViewModel, marks dirty bit 0b10000 and later reads everything in executeBindings. It reads paging straight off the view model as a field. From that paging object it reads isLoading and count as fields. It calls viewModel.isEmpty() and viewModel.isLoading(), assigns loadMoreAdapter.loading directly, and applies the divider through RecyclerViewBindingAdapters.bindDivider. All of those names belong to the old API shape. The sibling bindings for closed courses, free courses and the cast list are moving to the new shape in the same pass, so this class is now the one that breaks the build.

The cause is an API reshuffle, not a logic fault. The base binding's stored field is now mViewModel. The view model offers getPaging(), getEmptyState() and getLoading(). The paging state offers getHasMore() and getItemCount(). LoadMoreAdapter takes setHasMore(boolean). The divider helper is now bindItemDecoration with the same argument list. I'll map each old access onto its new accessor and leave the surrounding structure alone. That means the dirty-flag masks (0b110100 for the paging reads, 0b100000 for the one-time divider and swipe colours, 0b110001 for the empty-state path), the slot numbers passed to updateLiveDataRegistration, and the safeUnbox handling all stay as they are.

The one spot that needs thought is the paging slot that used to carry the paging object's loading LiveData. The adapter no longer has a loading flag. Its only input is whether more items remain, and the other bindings feed that from the paging state's hasMore. So slot 2 should now register getHasMore() and pass the unboxed value to setHasMore. I could add a loading property back to the adapter to keep the old meaning. But that would mean this screen alone talks to the adapter differently from every other list screen, and it would work against the reshuffle. The local variables still say IsLoading, and so does the comment about slot 2. That wording is misleading now, and I may rename them afterwards. The behaviour doesn't depend on the names.

Nulls need the same care as before. If the view model is null, paging stays null. If paging is null, the hasMore and itemCount LiveData stay null. updateLiveDataRegistration is still called with null in that case, so it drops any observer left on a previous instance. When a new view model arrives, setViewModel still raises 0b10000, which leads to re-registration through the new getters. The safeUnbox calls turn a missing value into false, so the loading view and footer default the same way they did.

Beyond this file, the other bindings in the set need the matching updates. They move the CastUiState import to the paging package and rename view fields such as swipeRefreshLayout. I should check that this class's imports resolve to the same CastUiState and LoadMoreAdapter types, since the imports sit outside the lines I'm editing. I also need to confirm that the MyStudyRoomBinding base really declares mViewModel. The layout XML probably still refers to the old expression names, and it needs a look so the generated and hand-written sides agree.

A test should bind a view model with stub LiveData and toggle each input. Changing loading should flip the loading view's visibility. Changing emptyState should show or hide the empty view. Changing hasMore should reach the adapter through setHasMore. Changing itemCount should trigger a rebind without errors. Setting a null view model after a real one must not crash, and updates to the old LiveData must stop having any effect afterwards. A full rebind should still apply the divider and the swipe colour scheme exactly once.